When the activity hosting the bottom-sheet date picker is recreated, for example on rotation or another config change, while the picker is open, the app crashes. The picker should close quietly on recreation instead of crashing, and a test should guard this.

DatePickerPopup is a BottomSheetDialogFragment with a private constructor, and create sets its lateinit fields (context, type and the rest) right after building it. When the activity is recreated, the fragment manager tries to restore the showing fragment. With a private constructor that restore probably fails outright, and even an instance that did get built would have none of those fields set, so the first use in onViewCreated throws. Moving everything into arguments and a Bundle would be a big change, because context is the activity itself and the callback cannot be put in a Bundle. So I make the constructor public so the framework can build the fragment. Then in onViewCreated, when ::type is not initialized, I call dismiss() and return before touching binding or datePicker.

I also update the comment in create so it describes this behaviour. The test builds a FragmentActivity under Robolectric with a MaterialComponents theme and shows the picker with create(...).build(). It idles the main looper, recreates the activity, idles the looper again, and asserts that no fragment with the "DatePicker" tag remains. That tag is presumably the one build uses, which I should check.